The RxJava mapping function that wraps a one-argument delegate is hard to read and maintain. Its delegate type, its null-check helper and the result type for kind 8 all go by short names whose meaning is unclear, so nobody can tell what contract a caller has to meet. The related files are moving to the standard Kotlin runtime types. This class should use the same types so that callers can pass ordinary Kotlin one-argument lambdas. Kinds 0 to 9 must keep their current behaviour: the same parameter checks and the same per-kind result casts.

The class today stores an int `kind` and a delegate typed as `k_2`. In `apply` it switches on the kind. For kinds 0 to 9 it calls `e_2.t` on the delegate with the label "$tmp0" and on the input with "p0", then invokes the delegate and casts the result. The result is cast to `List`, `OptionalValue`, `ResolvedTheme`, `CompletableSource` or `ObservableSource`, or for kind 8 to `y_2`. Kind 5 also reads `StickerPackDownloadService.receiver` into a local it never uses. The default branch covers everything else and is not part of this work.

The problem is readability and consistency, not behaviour. `k_2`, `e_2.t` and `y_2` tell a reader nothing. The delegate is used as a one-argument function with an `invoke`. The check takes a value and a parameter label, which is the shape of a non-null parameter check. The kind-8 cast target sits where a Kotlin-style unit result would go. The files that change alongside this one use `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter` for the same roles. `QuickLinksView.onItemClicked` and `StickerViewModel.scope` become `Function1`, and `ThemeNamesLoader` and `OpenDatabaseFunction` now implement `Function1<Object, Object>`. If this class keeps `k_2`, those delegates no longer match its constructor.

I will change the field type, the constructor parameter and the local in `apply` to `Function1`. Each `e_2.t` pair becomes `Intrinsics.checkNotNullParameter` with the same labels, "$tmp0" and "p0". The kind-8 cast becomes `Unit`, and the imports change to match. I will keep the raw `Function1`, not a parameterised `Function1<Object, Object>`. `apply` already casts per kind, and generics would not change that. I also won't merge the branches that cast the same way, 0 and 2, and 6, 7 and 9. The existing comment says only the kind number tells them apart, and callers probably rely on the numbering, so merging them is a separate decision. The unused `receiver` local in kind 5 stays as it is, because it only reads a static field. The default-branch comment still says `e_2.t`. It is harmless, but I'll note it for a later tidy-up.

The main edge case is kind 8. Once the cast target is `Unit`, a kind-8 delegate that returns anything else will fail at the cast, so I need to check that every construction site using kind 8 passes a lambda that returns `Unit.INSTANCE`. The null checks must keep their order: delegate first, then input. A null input should still fail with the "p0" label before the delegate is ever invoked. A delegate that returns null still passes through every cast unchanged, as it does today.

Beyond the other files already moving to the stdlib types, every `new MappingFunction(kind, …)` call site needs a look to confirm it now passes a `Function1`. Any remaining reference to `k_2` in those paths would no longer compile, which helps find them. The project also has to depend on the Kotlin standard library for `Intrinsics`, `Unit` and `Function1`, and it probably does already, since the neighbouring classes rely on them.

A test should build a `MappingFunction` for each kind from 0 to 9 with a `Function1` that returns a value of the expected type, and check that `apply` returns that same object. For kind 8, the delegate should return `Unit.INSTANCE` and the test should check that it comes back. Two more tests should pass a null input and a null delegate, and check that both throw before the delegate runs. That pins down both the check order and the labels.